The DES tests in VNCViewerTest check a single block against a fixed vector and a round trip, but nothing checks how the VNC authentication response is built. It should be confirmed that encrypting a 16-byte challenge matches standard DES keyed with the password's bit-mirrored bytes, so that interoperability with VNC servers is guarded.

The existing test encrypts one block with DesCipher, compares it to a known ciphertext, and decrypts it back. It never covers the VNC use: a 16-byte challenge encrypted as two independent 8-byte halves, with the password padded to eight bytes and each key byte's bits reversed, which is the VNC quirk. If DesCipher's key handling or its offset handling drifted, nothing would catch it. So I extend the same test method rather than adding a new one. I build a patterned challenge, encrypt it in place at offsets 0 and 8 using a DesCipher made from "secret\0\0", and compare with javax.crypto's DES/ECB/NoPadding keyed with the mirrored bytes.

Using the JDK as the reference means no hard-coded vector. It also checks that the mirroring matches what the protocol expects. Integer.reverse on the byte masked with 0xff, shifted right by 24, gives the mirrored byte. Padding with NULs makes the key exactly eight bytes. Encrypting in place at offset 8 also checks that the second half ignores the first, as ECB should.